When an app that uses Google sign-in runs in the host, tapping its Google sign-in button fails, because the sign-in library's login screen is not known to the package manager the way it is on a real device. Separately, clickable image views that draw their picture as a background are wrongly reported as "(no image)". Google sign-in should open its screen, and these views should no longer be flagged.

At startup the host registers one extra activity with the shadow package manager, `com.facebook.FacebookActivity`. This imitates the Facebook library's manifest, which on a device is merged into the app's manifest. Google's sign-in library does the same with `com.google.android.gms.auth.api.signin.internal.SignInHubActivity`. Since that activity is not registered, starting the Google sign-in intent probably fails to resolve. I will turn the single registration into a loop over a list of both class names, each registered with the app's package name. A list keeps the pattern uniform and makes it easy to add another library later. I will also widen the comment so it covers both libraries.

`showingNothing` currently flags an ImageView when it is an ImageButton or clickable and its `drawable` is null. Many apps, and probably the sign-in button too, show their artwork through the view's background instead, so these views are reported as empty when they are not. I will add the condition `view.background == null`. One edge case is an ImageButton whose default themed background is not null: after this change it will no longer be flagged even when it has no src. I accept that looser check. Tests should cover two things: a clickable ImageView that has only a background is not listed, and resolving the SignInHubActivity component succeeds after startup.